The string helpers startsWith and regionMatches guard their arguments through opaque calls such as b.a.b.c.h.b, with no indication of what the check does. Readers can't tell these are null checks. The same guards should read plainly as the standard Kotlin parameter null checks, matching how Regex and related classes are being cleaned up.

Right now startsWith and regionMatches in class k begin with calls like b.a.b.c.h.b(str, "$receiver") and b.a.b.c.h.b(str2, "prefix"). From how they are used, they are probably parameter null checks that throw with the parameter name. The name says nothing, though, and in Regex the sibling b.a.b.c.h.a sits next to expression results. That suggests h.b guards parameters and h.a guards values returned from platform calls. I am replacing h.b with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping each message string exactly as it is, so any error text stays the same. I am not adding hand-written null checks, which would spread a second style across the codebase.

The same swap has to go into Regex: compilePattern, matches and the constructor, while h.a in compilePattern and toString becomes checkExpressionValueIsNotNull. The Companion marker parameter there also becomes DefaultConstructorMarker. Other users of b.a.b.c still need a look. A test should check that passing null as the prefix or other argument still throws, and that the exception names the same parameter.